On a three-key Wi-Fi panel's page, the "all on" and "all off" buttons should switch every key of the open panel and show each key's on or off picture. Today this does not work reliably, and it may go wrong when a home has two panels of the same model. Users expect one tap to set all three keys and the page to show the real state of the panel they opened, not of another panel of the same model.

Switch3WifiActivity has open-all and close-all controls (imp_open_all, imp_close_all) and three key images (btn_onoff_1 to btn_onoff_3). I need to check how the activity handles those taps. It probably does not send or apply a value for each of the status1, status2 and status3 attributes, or it does not refresh every key's drawable once the device reports back. Two panels of the same product code are a likely trap. If the page finds its device by model or by some shared state, not by the opened device's own identity, the second panel's page may show or control the first one. So the fix has to act on the device instance the page was opened for, and set all three keys together, not just one.

The test fixture needs a second live device, "Den panel", with the same product code as "Hall panel". The new test opens each panel in turn. It taps all-on, then all-off, and after each tap waits until status3 is reported. For each key it then checks that the device attribute matches the expected value and that the ImageView's drawable comes from the matching left, middle or right on/off selector. Running both directions on both panels shows that state does not leak between same-model devices and that the off path works as well as the on path.